The movie-ticket callbacks that TicketSourceHandler passes to the up-level drama dialog and the success dialog have names that say little about their role. They should get clearer names that say what each one does, and the Kotlin call sites should use idiomatic property assignment in place of Java-style setters. Behaviour must stay exactly the same.

Today the handler builds three helper objects. When the up-level dialog's close action fires, UpLevelCloseRunnable runs. UpLevelISeeRunnable covers the "I see" action. TicketDialogHandler is passed as successMovieTicketDialogListener to successMovieTicketDramaDialog. These names describe where each object is wired in, not what it does. From the new names, the close one probably only tracks, the "I see" one branches, and the listener reacts to the dialog being shown. I'm renaming them to MovieTicketRunnableTrackCallback, MovieTicketRunnableBranchCallback and MovieTicketDialogShownCallback, keeping the constructor arguments and their order unchanged.

Since the dialog exposes closeRunnable and iSeeRunnable, I can assign them as Kotlin properties. That should compile to the same setter calls, so the renamed classes have to keep implementing whatever type those properties expect. The class declarations themselves get renamed elsewhere, and any other references to the old names in the project still need a check. A test should confirm that closing the dialog and pressing "I see" still trigger the same tracking and the same episode and balance handling as before.